The UI code builds small fixed lists (chip labels, info-sheet tags and rows) through the project's own ArrayUtils helper. The maintainers want these screens to use the Kotlin standard library's array-to-list support instead, so that no private helper duplicates what the runtime already ships.

In this file the markdown editor's mode chips build their labels by wrapping a two-element array, "Source" and "Preview", through ArrayUtils.asList. The selected index is computed separately, 1 for ViewMode.Preview and 0 otherwise. The label list only needs to be a fixed, ordered view of that array, and kotlin.collections.ArraysKt.asList gives exactly that, so I swap both the import and the call. Order must stay Source then Preview so the index mapping still lines up.

The same move runs through the info sheets, where ArrayUtils.listOf calls become ArraysKt.asList and the private list builders become CollectionsKt.createListBuilder and build. Since asList returns a fixed-size view, I should check that no caller mutates these lists. Once every use is gone, app.util.ArrayUtils can probably be dropped, though other users still need a look. A test should pin down that the chip labels come out as Source, Preview and that Preview mode selects index 1.